The Amazon APS helper logs through an opaque `a_2.a` object that comes from an import that says nothing about what it is. Anyone reading or maintaining the init, banner, interstitial and rewarded bid paths cannot tell where these log lines go, or how to switch them on or route them. The rest of the ad module is moving to the project's normal Timber logging. This helper should do the same so that its "[Advertizer] Amazon ..." messages show up and can be filtered like every other log line. Message text, log levels and behaviour must stay unchanged.

At the moment `AmazonServiceHelper` writes every log line through `a_2.a`, imported from `o70`. There are seven calls in all: `d` in `init` when the Amazon service starts, and for each of the three request types an `e` call in `onFailure` with the error message and a `d` call in `onSuccess`. Beside each log call, the callbacks store the result on the MAX object as a local extra parameter, `amazon_ad_error` or `amazon_ad_response`, and then call `onComplete`. The logging is the only part I want to touch. Nothing in the code explains what `o70.a_2` is, and the loaders use yet another unclear alias, `k30.a_2`, for what is probably the same kind of logger. That makes the logging path impossible to follow.

Elsewhere in the module, the interstitial and rewarded loaders and `FullscreenAd` are being switched to `timber.log.Timber` in the same pass, and `FullscreenAd` also gets real RxJava types. So the fix here is a straight swap: import `timber.log.Timber` and call `Timber.Forest.d` and `Timber.Forest.e`. I use `Timber.Forest` explicitly rather than the static-style `Timber.d` so the call sites match the rewritten loaders and `FullscreenAd`, and so the level methods map one to one onto the existing `.a.d` and `.a.e` calls. I could add a private wrapper or a tag constant inside the helper, but that would just be another layer of indirection for a reader to look through. In this file a single import with a fully named receiver reads most plainly. I keep the import rather than fully qualifying each call, which is what `RewardedUnitLoader` does, because this file already uses imports.

The edge cases are about keeping behaviour the same. Each message string has to stay exactly as it is, including the "[Advertizer]" prefix and the `${error.message}` interpolation, because people probably grep or filter on those. Each level has to stay as well: errors remain `e`, successes and init remain `d`. The order inside each callback must not change either. The log line comes first, then `setLocalExtraParameter`, then `onComplete.invoke()`, so any later reader of the extras still sees them set before completion. One other point: if no Timber tree is planted, these calls are silently dropped. I still need to check where the app plants a tree, so I can tell whether debug output appears as before.

Besides this file, the loaders and `FullscreenAd` switch in step. I also need to check that Timber is a declared dependency of this module. Otherwise the import will not resolve. The now-unused `o70` import has to go, so the build does not keep a dead reference to that unclear object.

A test should pin down that each request path still logs at the right level with the same text. One way is to plant a recording tree, then drive a fake `DTBAdCallback` failure and success for the banner, interstitial and rewarded requests. The test should assert the recorded priority and message. It should also assert that the right local extra key is set and that `onComplete` runs exactly once per callback.